The Pangle express banner adapter no longer compiles against the reworked ad SDK core. The other adapters already target the new contracts. They take the slot model AdSlot from app.sdk.core.ads.model, use the consolidated screen utility, and expose a show entry point. The banner adapter still refers to the old banner listener, the old config model, the old screen helper and the old reporting method. Bring it onto the same contracts so that it builds and can be driven like the other adapters. Loading, display, click, download and dislike behaviour, and the events it reports, should stay the same.

Right now ExpressBannerAd extends AdActionReporter and implements BannerListener. Its entry point is loadAd(ViewGroup, BannerListener.AdCallback). It takes an AdConfig as its source data and sizes template ads with ScreenUtils2.pxToDp. It reports through reportReasonEvent. When the user dismisses the ad through the dislike flow, it calls callback.onDismissed(). The code around it has moved on. ChannelAdAdapter and NativeAdAdapter2 now take app.sdk.core.ads.model.AdSlot in their constructors and import ScreenUtil from app.util2. They override show(...) instead of loadAd/showAd, and NativeAdAdapter calls reportEvent on its AdActionReporter base. This class is the one left behind, so it no longer lines up with its base class or with the banner contract it is meant to fulfil.

The fix is mechanical. The class implements app.ads7.BannerAd, and loadAd becomes show(ViewGroup, BannerAd.AdListener). The same listener type goes through loadBannerAd, showExpressAd and bindDislikeCallback. The dislike path calls onAdClosed() where it used to call onDismissed(), and that is the only callback whose name changes. onError, onAdClicked and onAdShow keep their names. Every reportReasonEvent call becomes reportEvent with the same three arguments: the load error, click, show, render failure, and the three download/install branches. The pxToDp call switches to ScreenUtil. The second argument to setExpressViewAcceptedSize stays as it is.

The constructor needs care. This file already imports the Pangle SDK class com.bytedance.sdk.openadsdk.AdSlot for building requests, so I can't also import the core model named AdSlot. I'll spell the constructor parameter as app.sdk.core.ads.model.AdSlot, the same way ChannelAdAdapter does. The AdConfig import goes away.

Two call sites in show and loadBannerAd pass adRequest today: AdEventReport.create(adRequest, 2, getSourceInfo()) and buildAdSlot(adRequest, getSourceInfo().getAdId()). In the other adapters the request config handed to the super constructor is read back through a field named adData (NativeAdAdapter2 calls adData.getAdWidth()). So the base class now probably keeps the request under adData, and these two calls should use that field. I need to confirm in AdActionReporter that adData really is the AdRequestConfig here. The constructor parameter of the same name is the slot model, but it is only in scope inside the constructor. Inside buildAdSlot, adRequest is the method's own parameter, so adRequest.getAdWidth() and getAdHeight() stay as they are.

Some behaviour must not change. Show should still return early with error 2200 when AdSdkManager has no ad manager. The renderType == 1 branch still decides template rendering. onResult(channel, 2) still fires on show. A null Activity still skips dislike binding, and a null callback still skips the close notification. Callers that used loadAd, AdCallback or onDismissed need updating too. I'll search for uses of BannerListener, and for any anonymous listener that overrides onDismissed, since that override would otherwise fail to compile or quietly stop being called.

Compilation is the first check. Beyond that, a test with a stubbed TTAdNative should pin down a few things. show forwards a load error as onError(2200, message). A render failure produces onError(2200, …). Click and show events reach the listener and each call reportEvent exactly once. Choosing dislike clears the container and triggers onAdClosed. A test should also check that the AdEventReport builder is created from the request config and not from the slot model, because a mix-up there would still compile.